The course comment list fragment now goes by a new class name. The comment audio completion listener still points at the old class, so it no longer matches and would break the build. It needs to point at the renamed fragment so comment audio completion keeps reaching that fragment's handler.

Today CommentAudioCompletionListener holds a CommentListFragment, takes one in its private constructor and its static create factory, and in onCompletion hands the finished MediaPlayer to the static CommentListFragment.handleCompletion. The fragment class in the course package is becoming CommListFragment, so every reference to the old name has to follow. The sibling wrappers (CommentListRefreshTask, CommentListErrorCallback, CommentListResponseCallback) get the same treatment. CommentListErrorCallback also switches its ErrorCallback import to the callback package.

I keep the wrapper exactly as it is and change only the type name in the field, constructor, factory and static call. The player still passes through unchanged. Folding it into a lambda is possible, but these wrappers exist on purpose, so I leave them. I still need to check that CommListFragment defines a static handleCompletion taking the fragment and a MediaPlayer, because the part of the new class I have read doesn't reach it. A test should confirm that onCompletion forwards the same player instance to that handler.